Painter repeats the same key-repeat shutdown logic (cancel the keyPressRepeater and clear it) in three places: when a system screen is shown, on a new key press, and on any key release. The copies can drift apart and make the repeat rules harder to follow. The logic should live in one place, with key handling behaving exactly as it does now.

Right now the method that locks the keyboard and calls display.setCurrent, keyPressed and keyReleased each check whether keyPressRepeater is non-null, call cancel on it, and set it to null. The three copies are identical. Their comments explain the rules: a held key's release goes to the system screen, a new press supersedes the previous key's repeats, and any release stops repeats even while keyboardLock is set. MainCanvas has the same triplicated repeatTimer handling, so I am folding both classes the same way.

I am adding a private stopRepeating method to Painter and calling it from all three places at the same spot in each, so ordering does not change. In the screen-switch path it still runs after keyboardLock is set and before display.setCurrent. In keyPressed it still runs before callKeyStateChanged. In keyReleased it still runs before the keyboardLock early return. I keep it private and do not touch the timer scheduling. Tests should pin down that a press cancels earlier repeats, that a release of any key stops repeating even while locked, and that showing a screen leaves no repeater running.